The sync test's fixture creates its construction phase "گودبرداری" with activity type 1, which is not the type the seed data should use for it. The fixture needs to create that phase with activity type 3, so the sync scenario runs against representative data and its checks stay meaningful.

The setup helper in SyncTest posts to the project's endpoints to create a contact, a construction component named "اسکلت", and an activity construction phase "گودبرداری" with start date 1403/01/05, duration 3 and activity_type 1. The request hardcodes that activity_type. Type 1 is probably not the intended classification for this phase, or the server now expects a different value, so the fixture no longer describes an excavation phase the way the app does. The fix is to send activity_type 3 and leave the name, dates and duration alone.

I am only changing the literal in the JSON body. I will not restructure the helper or add a constant, because only this one value is wrong. I still need to check whether any assertion later in SyncTest relies on the activity type of the synced phase. If one does, it has to expect 3, and the test should confirm the phase round-trips through sync with that value.